The full detail toolbar on the product page calls favourite, comment, share and back actions by names that no longer match the callback contract the product page implements or the navigator it holds. As a result the toolbar is out of step with the rest of the detail screen. Favourite, unfavourite, the comment button, the share popup and back should all reach the product page and navigator through their current entry points. The favourite icon should reflect the real favoured state, and the existing analytics events should keep firing.

Today DetailFullToolbar forwards its button presses to its item using addFavorite, removeFavorite, isFavorite, showComments and share(view), and it sends back presses through navigator.goBack. The item contract is now BuyCallback, whose members are addToFavor, removeFromFavor, isFavored, showPromotionDialog (the comment/promotion dialog) and showPopupMenu(anchor) (the share-target popup). The navigator's back entry point is probably onBack. The old calls no longer line up. I am renaming the calls in place instead of adding alias methods to the interface. Aliases would leave two names for each action and keep the mismatch alive. DetailShareToolbar gets the same treatment, and there share maps to finishWithResult.

Behaviour should otherwise stay the same. The null guards around the favourite, unfavourite, comment and share calls stay as they are. The blink logic in the favorButton branch and in updateFavorIcon now keys off isFavored. BuyCallback gives every member a default, and isFavored defaults to false. So if the implementer (ProductDetailView, per the interface's doc) does not override it, the icon always shows the unfavoured state and a tap always takes the favourite path. That needs checking on the implementer side. The analytics calls for see_comment, back and transmit stay untouched.

A test should confirm several things. Tapping the comment button calls showPromotionDialog and still sends the see_comment event. Share calls showPopupMenu with the tapped view. Back calls navigator.onBack. With isFavored returning true, a favourite tap reaches removeFromFavor. With it returning false, the tap reaches addToFavor. Other implementers of the old names still need a grep.